The request factory's member-list methods have names that don't say what they build. `getManagementMembers` and `searchMembers` read like getters or actions, not request builders. Callers across the guild and group screens should use clear, consistent request-builder names, so member paging and search requests are easy to find and tell apart.

In this fragment, two paging loaders override `createRequest`. The management list builds its request through `RequestFactory.getManagementMembers(guildId, startIndex, pageIndex, 20)`, with a comment saying pages are a fixed 20 rows. The search loader calls `RequestFactory.searchMembers(guildId, keyword, i, 20)`. Both names look like they fetch or search directly, but each one only returns a `Request`. The factory's naming is being changed across the project, with other call sites moving to new names too. So these two call sites have to follow, or they won't compile.

I'm only renaming call targets. The arguments, the page size of 20, and the `final` overrides stay exactly as they are, so behaviour is unchanged. The factory methods themselves, and any other callers of the old names, still need a look. A simple compile check plus the existing paging and search flows showing the same results should confirm it.